The cloud and firefly drawing code passes bare numbers to the MIDP drawing calls: 3 as the anchor for clouds, and 0 as the transform for each firefly frame. Readers have to remember what these magic values mean, and a comment even spells out "anchor 3". Make these calls read in terms of the platform's named anchor and transform values, with exactly the same rendering.

In the cloud loop, each cloud is drawn with g.drawImage(cloudImage, screenX, screenY, 3) once its screen position falls inside the padded bounds (-24 to 424 horizontally, -36 to 261 vertically). In the MIDP Graphics API, 3 is HCENTER (1) OR VCENTER (2), so the cloud is centred on its position. That is why the comment says partly visible clouds still draw. The firefly loop calls g.drawRegion with a transform argument of 0, which is Sprite.TRANS_NONE. I'll replace both literals with their named forms, Graphics.HCENTER | Graphics.VCENTER and Sprite.TRANS_NONE. That means importing javax.microedition.lcdui.game.Sprite, and the comment should stop naming the number 3.

The values are compile-time constants with the same numbers, so behaviour can't change. A regression check only needs to confirm that clouds and fireflies land in the same pixels as before. The final anchor argument of drawRegion is also 0, which MIDP treats as Graphics.TOP | Graphics.LEFT, though that constant is 20. I'm leaving it as is here, like the identical trailing 0 in Game.drawIcon, and it probably deserves a look later. The same cleanup is going through other classes too: GameMenuScreen's text anchors, Game.drawIcon's transform, and the key codes in Input. This file's edit just follows that pattern.